Access masks on security-role mappings need to hold per role. When a runtime role is built from several mapped roles, each one's access mask (allowed addresses, default deny) should apply only to the users and groups that role grants, not to the others. A role that implies everyone but carries a mask should grant everyone only from the allowed addresses. A role's own run-as identity should also be refused from addresses its mask does not allow. Separately, writing the access configuration back to XML must keep the impliesAll setting. Without this, restrictions either leak onto other roles or are lost when the configuration is saved.

The access-control tests today check that a namespace controller grants read and write access to the right users from LOCAL. They also check that a combined runtime role implies admin from LOCAL but not OTHER, while implying anna from OTHER. Nothing checks what happens when several of the mapped roles carry their own access-mask, and nothing checks that the controller's XML output keeps impliesAll. I suspect the runtime role treats the masks as belonging to the whole combination rather than to each source role. The writer probably drops the impliesAll attribute. Both still need a look in RuntimeSecurityRole and the controller's writeXML.

The behaviour I want is that a mask travels with its mapping. Take localBuyers, which grants anna and allows only 127.0.0.1, and otherAdmins, which grants the administrators group and allows only 0.0.0.0 with a full netmask. Combined, anna must still be implied from LOCAL and admin from OTHER. Neither mask may veto the other role's members. Checking each role as a unit (its users, its groups and its impliesAll, then its own mask) is simpler than trying to merge masks into one allow list, and merging can't express "anna here, admins there" anyway.

The impliesAll case is where leaks are easiest. The mapping localEveryone implies everyone but denies all but 127.0.0.1. Next to it sits buyer, an unmasked role that only lists anna. Admin must be implied from LOCAL through localEveryone. Admin must not be implied from OTHER, because buyer never names admin and localEveryone's mask forbids that address. The run-as identity needs the same rule. A RoleUser for localBuyers, checked against a runtime role made only of localBuyers, must be refused from OTHER. Otherwise the identity bypasses the mask it is named after.

For the tests I'll add a small helper that parses an Orion security-role-mapping snippet into a SecurityRole. That way each case states its users, groups and mask inline. To the existing controller test I'll add a writeXML into a StringWriter, asserting the output contains impliesAll="true" and printing the output when it fails. These tests should pin down three things: per-role masks in a mixed combination, impliesAll limited by its own mask, and the run-as refusal.